The request-products screen no longer compiles. The network-connectivity helper and the API method for sending a product request have been renamed elsewhere, and this activity still uses the old names. The screen should build and send product requests as before.

RequestProducts imports NetworkUtils from app.utils. When connected, it shows the loading dialog and calls sendProductRequest(sessionId, sessionToken, productId) on the client from ApiClientProvider.getInstance().createApi(), with SendRequestCallback handling the result. The helper now lives in app.util. Other payment listeners are moving their imports to that package too, some from app.utils and one from app.helpers. The product-request endpoint is now exposed as orderProduct, so both references here are stale.

The fix is to repoint the import and call orderProduct with the same three arguments in the same order. The connectivity check, loading dialog, callback and no-internet toast stay as they are. I should still check that orderProduct takes (sessionId, sessionToken, productId) in that order and returns something SendRequestCallback accepts. The other app.utils imports, LoadingDialog and SessionManager, probably remain valid, but that needs a look. A test should confirm that a connected tap reaches orderProduct with these values, and that an offline tap shows only the toast.